In SplashActivity2, the getSplashAd helper names its second parameter appId even though the value goes to SplashAD as the splash placement ID, and the listener parameter is misspelled "listenser". Callers and readers can mistake which ID belongs there. The parameter names should state what they carry, and behaviour should not change.

Today getSplashAd takes (activity, appId, listenser, fetchDelay). It passes all four to the SplashAD constructor, with a null fetchDelay turned into 0. It then sets the load params from DemoUtil.getLoadAdParams("splash") and returns the ad. The string argument is passed to SplashAD in the slot the splash ad uses for its placement, so "appId" is probably the wrong label. A subclass or caller reading the signature could pass the app ID there. I rename it to posId and fix "listenser" to listener. The body keeps the same logic and the same null handling for fetchDelay.

This is a rename only. Java parameter names don't affect overriding or call sites, so subclasses and callers still compile. Other files are getting the same kind of naming cleanup. I won't add a test, since behaviour doesn't change. If anything, the existing splash flow just needs to still build and load an ad.